The parameter names in the ICom interface are misleading and do not match what implementers like Agent_Source actually receive. Examples are hpName for a port, resourceID for a message type, and a service_Demand signature whose names describe different arguments. Readers of the interface get the wrong idea about each argument. The names should describe the real meaning, with no behaviour change.

ICom declares setHP(long hpID, int hpName), goMsg_Dest(int resourceID, Msg, Hp), service_Demand(quantity, sourceID, destID, nodeType, serviceID), and requestService/requestResource(long reslvalue, Msg). Agent_Source already implements service_Demand as (svcId, amount, transactionId, timespan, mC). It sends goMsg_Dest's first argument into a pkt as the packet type, for example goMsg_Dest(3, ...) for a confirm. So the interface names contradict the implementation. For service_Demand the mismatch goes past cosmetics: the first slot is the service id, not a quantity. I am aligning the interface with the implementations: hpPort, type, the five service_Demand names from Agent_Source, and id for the two request methods.

Java does not bind parameter names across interface and implementation, so this is source- and binary-compatible. Only types and order matter, and those stay the same. I keep every type untouched and rename nothing else in the file. In Agent_Source I am also renaming the first goMsg_Dest parameter from id to type so it matches. Other ICom implementers probably deserve a look for consistent naming, but nothing there needs to change to compile. There is no behaviour to test beyond a clean build.